This class still calls helpers from the Kotlin runtime, Dagger and Room directly. It uses them for null checks on component-provided objects, for parameter checks, and for running the SystemIdInfo lookup query. Other classes in the project are moving off those library entry points onto the project's own utilities. That leaves this class as a leftover dependency and makes the codebase inconsistent. I want the same null-checking and query behaviour here, expressed through the project's shared helpers. The presenters, the edit presenter and getSystemIdInfo should behave exactly as they do today.

Right now the presenter factories (createPresenter's body, createSettingsPresenter and createEditPresenter) pull objects from the DefaultAppComponent stored in secondary or from the KeyboardHost in primary. They guard each one with dagger.internal.Preconditions.checkNotNullFromComponent. getSystemIdInfo guards its argument with Intrinsics.checkNotNullParameter(id, "id"). It then runs its query through androidx.room.util.DBUtil.query(database, query, false, null), after database.assertNotMainThread(). So this one class is tied to three outside libraries just for small helpers.

The need is consistency. Neighbouring classes are already switching. MiscHelper now uses lang.Checks.checkParameter, and CoreUtils routes its lenient formatting through a helper on androidx.work.h0_2. This class should follow the same pattern. For parameter checks I use lang.Checks.checkParameter, the same call MiscHelper uses, so the "id" name is still passed through. For the component null checks I use h0_2.r, which already sits in the project and is imported elsewhere. The name is unclear, so before relying on it I need to confirm it has the same contract: it throws when handed null and otherwise returns without side effects. For the cursor, I use com.bumptech.glide.d_2.V0(database, query, false). It takes three arguments where DBUtil.query took four. I expect it to run the query without a cancellation signal, matching the explicit null passed today, and to keep the false "no copy" flag. That needs a look at its body.

I prefer these shared helpers to inlining plain Java null checks. Inline checks would scatter slightly different exception types and messages across the code. The other files show the project moving these calls onto its own helpers, and I want this class to match that.

On edge cases, the ordering in getSystemIdInfo matters. The parameter check must still run before Query.acquire. assertNotMainThread must still run before the cursor is opened, so main-thread callers keep failing early. The try block that reads columns and closes the cursor stays as it is, so a missing column still throws. In the factories, each object is still checked right after it is fetched, before the next step runs. A null from the component still fails before the presenter is constructed. Once the replacements are in, the imports for kotlin.jvm.internal.Intrinsics go away. The Dagger and Room references are fully qualified today, so no import changes are needed for them. I should also grep the rest of the project for remaining Intrinsics, Preconditions and DBUtil uses, since the sweep spans several files.

A test should pin down a few things. Calling getSystemIdInfo with a null id should still throw and name "id". Calling it on the main thread should still fail from assertNotMainThread. A matching row should come back as a SystemIdInfo, and no row should give the same result it gives today. For the factories, a component or host that returns null for dataSource, context, settingsStore, getViewsHandler or getEditor should cause an exception, not a presenter holding null.